The Robolectric app tests can only look at classic Android views, so any screen built with Jetpack Compose stays out of reach. That covers the home screen's incident card, the help topics list and the multicard shop. Tests need a way to read the texts a Compose screen shows and to tap a Compose element by its text. There is a second problem: screens that get dependencies from Koin through Compose break once one test has already run in the same JVM, because they keep using the first test's Koin. Without both fixes these screens cannot be tested.

The shared test base class resets the fake ticketing and Hafas backends after each test and calls stopKoin. It also offers helpers: one idles the main looper until a condition holds, and one decodes the form a backend call received. Every helper works at the level of plain Android views or backend traffic. A Compose screen sits inside a ComposeView, and its content has no TextView children to walk, so the view-tree text collectors the tests already use find nothing in it.

To reach Compose content, I plan to walk the activity window's decor view and pick out every view that implements RootForTest. From each one I take semanticsOwner.unmergedRootSemanticsNode and collect all of its descendants. I use the unmerged tree so that text nested inside a clickable row is still a separate node. A node's text is its SemanticsProperties.Text entries joined with spaces. For clicking, I look for a node that has an OnClick action and whose subtree contains the wanted text. I take the last match in pre-order, which is the innermost clickable around the text, so an outer container does not get the click instead of the row itself. After invoking the action I idle the main looper so that the activity start the click triggers gets recorded. I could have pulled in the compose-ui-test rule, but that means one rule per test and a different way of launching activities, while these tests already use Robolectric.buildActivity. Walking the semantics tree directly fits them better.

The Koin problem is subtler. The home screen uses koinInject, and koin-compose's LocalKoinScope and LocalKoinApplication are composition locals whose default values are lazy. The first read evaluates GlobalContext once, and after that the cached value lives for the whole JVM. On a phone that is fine because there is only one App. In tests, each App starts a fresh Koin after the previous one was stopped, so later tests inject from a closed scope. My fix is to reach through reflection into CompositionLocal.defaultValueHolder and replace it on both locals with a new LazyValueHolder. Each holder reads GlobalContext.get() again, and I do this in the after-test hook right after stopKoin. This depends on Compose runtime internals, meaning that field name and that class name, so a Compose upgrade may break it. The method's comment should explain why it exists. It needs KoinInternalApi opted in because it touches scopeRegistry.rootScope.

There are a few edge cases. A screen can hold more than one ComposeView, or a dialog window could host Compose. I walk every view under the decor view, but windows other than the activity's are not covered. If no clickable node matches, `last` throws, and that is an acceptable failure inside a test. The OnClick action is nullable, and I force it.

The tests should pin down that the home screen's incident card shows "Disruptions (2)" and opens the incidents list with both incidents. The help screen should list a stored topic group and open that group's screen with its links. The multicard shop should show its product texts. Running several Compose tests in one JVM checks the Koin reset.